ScorePlanView imports androidx.annotation.j0 and marks the UnivGoldMsgBean parameter of showGoldTip with @j0. That name is unclear and says nothing to readers or tools. The parameter should carry a readable nullability annotation, so implementers know the bean may be null and handle it.

Today the interface pulls in androidx.annotation.j0 and uses it on the second parameter of showGoldTip. Nobody reading the contract can tell what that annotation means. Lint and Kotlin callers probably can't treat it as a nullability hint either, so implementers get no signal that the bean can be absent. The same pattern of opaque annotation names runs through sibling view interfaces and adapters (e_2, d_2, j0), and those are being given readable names alongside this one.

The fix is to import androidx.annotation.Nullable and put @Nullable on univGoldMsgBean. I'm keeping the androidx family, not switching to org.jetbrains.annotations as the login and match views use, because this file already depends on androidx. The method signature is otherwise unchanged, so implementers of ScorePlanView still compile. Their showGoldTip bodies are worth a look to make sure they tolerate a null bean. No runtime behavior changes, so the only thing to verify is that the build and lint checks pass.